On the "Me" page, a logged-in user's profile header shows the wrong things. The cover image is loaded from the phone number, and the name label shows the avatar URL instead of the user's name. This happens on first display and again after logging in from the page. The header should show the user's icon as the image and their user name as the text. The page's data requests also need to keep compiling and working against the network API's current method names, which are being renamed across the app.

When PassportUtil2.isLogin() is true, the presenter fills the header in two places: the initial setup and the login listener's callback, which runs for both login and logout. In both places headerCoverImage.setImageURI gets PassportUtil2.getPhoneNumber(), and userNameText.setText gets PassportUtil2.getUserIcon(). The getters are simply wired to the wrong views. A phone number is not a usable image URI, and the name label ends up showing a URL. The fix is to pass getUserIcon() to the image and getUserName() to the text.

I could pull the duplicated header setup into one helper so the two paths can't drift apart again. For now I'll correct both call sites the same way and keep the change small. What matters is that neither path is missed. The logged-out branch and the setLoginTopMargin/loadMeData calls stay as they are.

Separately, the network API's methods are being renamed, and call sites in many presenters and items are moving to the new names. Here loadMeData calls the generic get(ApiPaths.ME_INFO) and getDisplayBoard(). These have to move to the dedicated ME_INFO method and the order-tips method that now returns DisplayBoardData, or the file won't build. The callbacks, the data types, and the handling of the loading flag stay the same.

A test should log a user in, then check that the header image receives the icon URI and the label receives the user name. It should cover both the initial-display path and the login-listener path. It should also confirm that loadMeData still issues both requests and fills meData and displayBoardData.